Foods that give a random effect have two problems. They pass the effect-chance roll only about chance-squared of the time, not at the configured chance. They also can never give the last registered effect. A random-effect food should roll the chance once and be able to pick any registered effect.

Right now apply() rolls against Settings.EFFECT_CHANCE. When the effect field is null, it builds a new ExtendedEffect around an id from nextInt(1, size) and calls apply on it. That nested call rolls the chance again, so a random effect needs two passing rolls. nextInt's upper bound is exclusive, and the ids run from 1 to the registry size, so the highest id is never picked. The old comment says "size minus 1", which treats that gap as intended, but it is really an off-by-one.

I'll pick the effect into a local variable instead of recursing. The bound becomes size + 1. The single method_6092 call then runs for both the fixed and the random case. Duration stays minutes times 20 times 60, and amplifier stays 2. A test should check two things. With chance 1.0, enough random applications should cover every registered effect. With chance 0.5 and rolls of 0.4 then 0.6, the player should still get exactly one effect.